Several hand-written GraphQL response adapters in app.graphql.adapter, including the community group boards adapter, are written against the com.apollographql.apollo3.api classes (Adapter, NullableAdapter, ListAdapter, ObjectAdapter, JsonReader, JsonWriter). Those references probably do not match the GraphQL runtime this build actually links, so the adapters cannot plug into it. The community group boards adapter needs to work against the runtime's own adapter, reader and writer types. It must still read and write the "communityGroupBoards" field exactly as it does now, as a nullable list whose entries may also be null.

Right now CommunityGroupBoardsAdapter implements Adapter<GetCommunityGroupBoardsData>. Its fromJson loops on reader.selectName(RESPONSE_FIELDS). For index 0 it reads communityGroupBoards through NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(CommunityBoardItemAdapter2, false)))), and for any other result it breaks out and builds the data object. Its toJson writes the name "communityGroupBoards" and serialises the value through the same chain. The logic is fine. The trouble is that every adapter, reader and writer type and method it names comes from the apollo3 API, and the runtime in this build exposes that contract under other names.

From the sibling adapters I'm converting alongside this one, the mapping is consistent. The adapter interface is b_2, with i in place of fromJson and e in place of toJson. The reader is f_2 and uses D0 in place of selectName. The writer is g_2 and uses N0 in place of name. The custom scalar holder is o_2. For wrappers, d_2.b goes wherever NullableAdapter was, d_2.a wherever ListAdapter was, and z_2 wherever ObjectAdapter was. The short names are unclear, but they are what the runtime provides. I'm choosing this over keeping the apollo3 dependency next to the runtime because that would leave two incompatible adapter contracts, and the query classes probably expect the runtime's one. I'll still need to check how the imported x5.D0, x5.N0, x5.i and x5.e resolve.

The edge case that matters is the order of the wrappers. The field is List<CommunityGroupBoard?>?, so the outer layer must be d_2.b, then d_2.a, then d_2.b again around z_2(CommunityBoardItemAdapter2, false). Getting any layer wrong would reject null lists or null entries. The false flag stays as it is. The loop structure also stays the same: break on an unmatched field, then construct afterwards. The read and write chains must stay identical to each other.

The other hand-written adapters get the same translation so the whole package targets one contract. A test should round-trip GetCommunityGroupBoardsData through i and e in three cases: with a null list, with a list that contains a null entry, and with ordinary entries. It should also check that the writer emits the "communityGroupBoards" name and that reading stops cleanly when the reader reports no more matching fields.